The event activities still cast every findViewById result by hand, for example (TextView) or (LinearLayout). With the current API these casts are redundant, they clutter the code and they trigger lint warnings. Remove them across the event screens, including the ending screen, and keep behaviour identical.

In E1999Activity, the branch that decides the ending calls setContentView with activity_e1999. It then looks up R.id.main to set the background: ruins when tmp1 is zero or less, otherwise win when hours is at least 1176. In both of those cases it also looks up R.id.tv_dscb to set the title. Every lookup casts explicitly. findViewById is generic on the AppCompatActivity base these classes extend, so the target type is inferred from the assignment and the casts add nothing.

I am dropping the casts rather than switching to view binding or a helper. Neither tool is used anywhere in this code, and the goal is a mechanical cleanup spread over many activities, including E1000, E1001, E1002, E1043, E1046, E1048 and E1049, written the same way in each. There is no edge case in the ruins/win/continue logic, because runtime types and behaviour stay the same. A wrong view type would still fail at runtime with the same kind of error. A compile plus lint pass is enough. If there is a manual check, it should confirm that both the failure ending and the victory ending still show their backgrounds and titles.